Several Robolectric test classes each carry their own copy of the same setup code. They start the app through the splash screen, wait for the text home to show titles, and fake the active network as Wi-Fi or mobile data. The copies have already drifted: one waits for exactly three titles while another waits for any, and the launch helpers differ too. The tests should share one way to launch the app, open the home and set the network, so that a change in the startup flow is fixed in one place.

Right now ScheduleTest keeps a private setNetwork(int type). It gets the ConnectivityManager from the application and uses shadowOf to set a connected ShadowNetworkInfo of the given type. setUp calls it with TYPE_WIFI, and the wifi-only test calls it with TYPE_MOBILE. FlipperTest has an identical copy. For the cache-size test, ScheduleTest also builds SplashActivity and then calls Device.nextStarted for MainActivity by hand. AdsTest, ReadTest, SettingsTest, DateAndAboutTest, LaunchTest and FlipperTest repeat that splash-then-home step, and most of them also repeat the wait for gridview titles.

Device already owns start(), nextStarted and waitFor, so it is the natural home for these steps. I plan to add three statics there. launch() builds the splash and returns the MainActivity intent. home(Intent) builds MainActivity and waits until the gridview adapter has more than zero items; I cast to AdapterView so that Device needs no GridView import. setNetwork(int) reads the application from RuntimeEnvironment rather than from a test field. I am keeping launch and home separate rather than making one call that does both, because FlipperTest, LaunchTest and ScheduleTest only need the intent or its CPDate_tag extra and never open the home. The test class keeps its ConnectivityManager import for the type constants, but can drop the NetworkInfo and ShadowNetworkInfo imports.

There are two trade-offs in this. ReadTest currently waits for exactly 3 titles, and it will now wait for any count above zero; its later assertions probably still pin the count, but that needs a look. LaunchTest asserts that the splash is finishing, and the shared launch() drops that check, so LaunchTest may want it elsewhere. The behaviour the tests pin down stays the same: the wifi-only schedule on mobile data still shows background_not_wifi and makes no news requests.